TagStyler and a number of other utility classes in the app implement an unrelated measurement-library interface whose only method returns a value read from an internal measurement flag. None of our code uses these values. They tie our own event and utility classes to library internals with unclear names, and they clutter the classes. We want these classes to keep only their real roles, such as keyed event or review-service binding, and to drop the dependency.

Today TagStyler implements KeyedEvent, com.google.android.gms.measurement.internal.z and com.google.android.play.core.internal.m. Its zza override returns r9.b.zza().zzf().toInt(), a value pulled from the measurement library's internal flag holder. Nothing in TagStyler needs that. The same pattern shows up in WalletSecurity, HostUtils, HashUtils, ActionItemLauncher, ChatSdkUtils, OrderEvents, NavigationHelper, ProtoTextEscaper and TooltipTrackerHelper. Each one reads a different r9, da or uc getter, and some also touch b0 first. So I'm dropping the z supertype, the zza override and the r9 import from TagStyler, and doing the same in each of the others, rather than cleaning up only one of them.

The getKey override and the binder-wrapping a() method from the play-core m interface stay as they are. I need to check whether anything still casts these objects to z or calls zza on them. That would be a registry inside the measurement code, and it probably no longer applies once no class implements z. A test should check that TagStyler.getKey still returns its canonical name and that a(binder) still wraps the binder the same way.